The security SDK's emergency-contact interface exposes its four calls (add a contact, save the list, delete by id, fetch the list) under single-letter overloads such as a and b. Callers can't tell them apart without reading the doc comment. Each call should have a name that says what it does, consistently across the security interfaces.

SecurityEmergencyApi implements ITuyaSecurityEmergency with three overloads of a and one b. The first a adds a contact by name, mobile, email, iso2 and type. The next a takes an ArrayList of EmergencyContactBean and saves it. b takes an ArrayList of Integer ids and deletes them. The last a takes only a callback and returns the list. Each one forwards to emergencyModel with homeId, and the model methods already have clear names: addContact, saveContacts, deleteContacts and getContacts. The overloads differ by their parameter lists, and the two list calls both take an ArrayList, so a caller has to look closely at the generics to tell them apart. I'll reuse the model's names in the interface and the implementation instead of inventing new ones. That keeps both layers in step and leaves the delegation bodies unchanged.

The interface and the implementation have to change together, and the interface doc comment should drop its letter mapping. The alarm, armed, gateway and mode-setting interfaces have the same problem, so I'll rename them in the same pass to keep things consistent. Every caller of the old letter names will break and needs a look. A test should confirm that each renamed method reaches the matching model call with the current homeId.